The generated-style data binding classes for our layouts, such as the one for icon_label, refer to the data binding library through unclear names: m_2, ViewDataBinding.L0 and L, R.Layout2, and annotations f.p0_2 and f.r0_2. These do not match the public data binding and AndroidX annotation APIs the app depends on. As a result, the classes are hard to read and probably do not build against the real library. The bindings should call the standard library entry points and carry the standard nullability annotations. Their public inflate and bind methods, and what those methods do, must stay the same.

Right now IconLabelBinding exposes the usual family of static factories. There are two deprecated inflate overloads that take an explicit component, two non-deprecated inflate overloads, a plain bind, and a deprecated bind that takes a component. The deprecated inflates call ViewDataBinding.L0 with the inflater, R.Layout2.icon_label, the parent, the attach flag and the component. The deprecated bind calls ViewDataBinding.L with the component, the view and the layout id. The non-deprecated overloads fill in the component from m_2.i(). The fields and parameters are marked with f.p0_2 and f.r0_2.

The behaviour is easy to read off the call sites and comments. m_2.i() is described as the default component. L0 is the internal inflate path and L binds an existing view to a layout id. f.p0_2 is used exactly where non-null belongs and f.r0_2 where null is allowed. The trouble is only the names. None of them line up with the data binding library's public surface or with R.layout, so the file neither reads clearly nor, probably, resolves at compile time.

I'll map each name to its library counterpart:
- m_2 becomes DataBindingUtil, and m_2.i() becomes DataBindingUtil.getDefaultComponent().
- L0 becomes ViewDataBinding.inflateInternal, and L becomes ViewDataBinding.bind.
- R.Layout2 becomes R.layout.
- The two annotations become androidx.annotation.NonNull and Nullable.

I'll write the annotations fully qualified here, because this file already used them qualified and did not import them. That keeps the import block down to the single DataBindingUtil swap. One alternative is to add a small shim class named m_2 that forwards to the library, or to keep the odd names through aliases. Either would leave the unclear vocabulary in place and add a layer for nothing, so I'd rather use the real API directly.

Behaviour has to stay identical. The argument order matters most. inflateInternal takes the inflater, the layout id, the parent, the attach flag and the component. bind takes the component first, then the view, then the layout id. Both match the current calls. The deprecated overloads still accept a nullable component and pass it straight through. The two-argument inflate still passes a null parent and false for attaching. The non-deprecated overloads still delegate to the deprecated ones with the default component. The @Deprecated markers stay where they are, and the plain bind keeps no return annotation, as it has today.

The same rename has to happen across the sibling bindings, including FourTextBinding2, ItemCardBinding2 and IconTextBinding. ItemCardBinding2 imported the annotations by their short names, so there I'll switch the imports to androidx.annotation.NonNull and Nullable rather than qualify each use. I also need to check the following, which I haven't confirmed yet:
- R.layout really contains icon_label, icon_text, four_text and item_card2.
- The project's data binding version exposes inflateInternal and bind with these signatures.
- No other code still refers to m_2 or R.Layout2.

First, a test should pin down that the module compiles. Second, inflate with the plain inflater should return a binding whose icon and label are non-null and whose root is the icon_label layout. Third, inflate with a parent and attach set to false should leave the parent without children. Fourth, bind on a view inflated from icon_label should return a binding that points at the same child views. The same checks should run for each sibling binding, so that no class is left calling the old names.